In the copy dialog, the local StringTokenizer used to split paths on "/" is named ipfsFolder. It is not a folder, and the name suggests a single directory object. Readers of the copy logic have to stop and work out what it holds. Give it a name that says what it is, and keep the copy behaviour exactly as it is now.

CopyDialog splits paths on "/" with a StringTokenizer in two places. The first walks fileManager.sourceDir and builds tempPath from the tokens. The second, inside the directory branch of the recursive copy, walks ifsFile[i].toString() so that myToken ends up holding the last path element, which then names the subfolder created under newTargetFolder. Both locals are called ipfsFolder, but each one is a tokenizer over path segments. The related files are getting the same treatment: vague names like lgroup, about1Panel and crtCol are being replaced with descriptive ones.

I'll rename both locals to pathTokens. Neither name leaves its own block, so the two can share a name just as they do today. This is a pure rename. The logic stays the same, including keeping the last token in myToken and the tempPath concatenation. I'll leave the StringTokenizer approach itself alone rather than rewriting it with lastIndexOf, because that would change behaviour for edge cases such as trailing or repeated slashes. There is nothing new to test. The existing copy behaviour, especially the naming of nested subfolders, should be unchanged, and a compile plus a quick recursive copy check is enough.